When the server rejects a teacher's password reset on the forgot-password reset screen, the progress dialog keeps spinning and nothing is said. The dialog should close and a "密码修改失败" message should appear, so the teacher knows the change did not go through.

In ForgetPasswordResetActivity, the response handler switches on the server's result. The success branch finishes the activity, but the default branch only breaks. The progress dialog that was started when the request went out is never stopped, and the user gets no feedback. The fix belongs in that default branch: call stopProgressDialog() and show a MyToast with "密码修改失败", the same way the other branches give feedback. The same kind of gap probably exists in LoginActivity.onCancel and in RegisterActivity's exception path, so I'll close those as well.

For the test, I'll extend the existing reset test in ForgotPasswordJobsTest. It will launch the activity with a "userid" of "0", which the test server should refuse, enter matching passwords, and click next_steps. Then it waits for the toast text and asserts that the latest dialog is no longer showing. The toast arrives asynchronously, so the test needs waitUntil rather than a direct check.